A full PDF download crashes when its screen has already been released. When the download fails, the error toast is built from a context that may be gone. Progress updates also touch the notification with that missing context. Separately, pressing cancel interrupts the UI thread instead of the download, so the existing test has to clear that stray interrupt itself. The download should fail quietly and still move its progress bar.

Right now `download()` resolves every error message through `context.getResources()` inside the else branches and catch blocks, even though `context` comes from a `WeakReference` and can be null. A download whose screen is gone therefore throws on the first failure. The progress runnable in `doProgess` calls `adjust(context)` on the notification with no null check. It also only updates when `mProgress == counter`, so a jump past a multiple of 20 never advances the step. The cancel listener calls `Thread.currentThread().interrupt()`, and that runs on the main thread, not on the download. I'll keep the string resource id as an int and resolve it only when the toast is shown with a live context. I'll guard the notification update on the context and use `>=` with the counter realigned from the current progress. I'll also remember the thread that runs `run()` and interrupt that one. It still needs a look what happens if cancel is clicked before `run()` has stored the thread.

For tests, the cancel test no longer needs `Thread.interrupted()`, so I drop that call. A new test clears the task's `context` weak reference through reflection and stops the backend so the download fails. It then runs the task and calls `doProgess(20, 100)`. It should pin down that nothing throws, that the progress bar reaches 20, and that no notification is posted.